The enquiry matcher finds themes by plain substring search, so a keyword buried inside an unrelated word triggers a theme. For example, "will" matches the health keyword "ill". Keywords should match only where they begin a word, so readings stop including themes the enquiry never mentions.

Right now the matcher walks each theme in THEMES and, from index 2 onward, checks the enquiry text with text.contains(keyword). On the first hit it adds a ReadingSection built from the theme's first two entries, then breaks. Plain containment is the problem. "ill" sits inside "will", "still" and "skill", so ordinary enquiries pick up themes they never mention. Matching whole words only would be too strict, because the keywords are stems: "employ" has to keep matching "employer". So I want a word boundary before the keyword and none after it. I can get that by compiling "\b" followed by Pattern.quote(keyword) and calling find. The quoting guards against any keyword that holds regex metacharacters.

A keyword that starts with a non-word character would behave differently under \b, so I should check the THEMES table. The class javadoc needs to state the word-start rule. Tests should assert that "will" no longer yields health, that "employer" still yields work, and that a keyword at the very start of the text still matches.